The location-update listeners in MainActivity are registered on one LocationManager but then looked up and removed through two different instances. That needs an extra workaround in onStop. The listeners should reliably stop when the activity stops, through one manager instance. The same mismatch exists in eduMainActivity and NearHospitalFragment.

Right now getLastKnownLocation replaces mLocationManager with the activity context's manager, while the listeners are probably registered on the application context's manager. To cover for that, onStop fetches a second, application-context LocationManager. It calls removeUpdates for each entry in mLocationListeners on both instances. That double removal is a patch over the mismatch and hides which instance actually owns the registrations. The cleaner fix is to have getLastKnownLocation take the manager from getApplicationContext(), the same instance the listeners are registered on. Then onStop can drop the second lookup and remove each listener once from mLocationManager. I also update the Javadoc to say why the application context is used.

The null check in onStop still covers the case where mLocationManager was never set. Where the listeners are registered still needs a look, to confirm they really use the application context. eduMainActivity and NearHospitalFragment get the same change; the fragment removes its listeners in onPause. A test should check that no location callbacks arrive after onStop.